The scheduling screen does not build or behave correctly after its inner listener, handler and adapter logic moved into separate top-level classes. Those classes need to read and update the activity's private state: the current state, the schedule and time lists, the adapter, the handler, the toast views, the day title, the submit button. They also need to trigger reloading, refreshing and clearing of views, and they cannot do that today. The activity should also pick up the doctor id from the application's login-user accessor, as the other scheduling and account screens now do.

Right now SchedulingActivity keeps its fields private: state, schedulingBeans, schedulingTimeBeans, adapter, handler, toastLayout, toastText, dayTitleLayout and submitButton. Its helpers loadSchedulingList, clearViews, fillTimeTexts and refreshList are private as well. That worked while the callbacks lived inside the activity. Once they are standalone classes, they lose that access. onCreate also sets doctorId from DoctorApplication.getUserId(). The sibling activities are moving to getLoginUserId(), so this one should follow and stay consistent. I'll check that getLoginUserId returns the same id the scheduling API expects.

I could make the fields public or package-private, but that exposes mutable state to everything. The other activities in this refactor, SchedulingSetDateActivity, StatWorkPraiseActivity and AccountProtectionActivity, already use public static bridge methods that take the activity as their first argument. I'll follow that same pattern so the helper classes look uniform. They get getters and setters for state and the two bean lists, getters for the views, adapter and handler, and wrappers such as loadSchedule, clearViewsOf, fillTimeTextsOf and refreshListOf that call the private methods. The return types have to match the field types: BaseAdapter, Handler, RelativeLayout, TextView, LinearLayout and Button. The clearViews wrapper needs SchedulingWeekViewHolder to be reachable from here.

The helper classes still need checking. Each one should call these bridges instead of touching fields directly, and it should hold the activity reference it was constructed with. Setters should replace the list references the adapter reads, so a refresh after setSchedulingBeans shows the new data. A test should confirm three things. First, setState and setSchedulingBeans are visible through the matching getters. Second, refreshListOf and loadSchedule reach the real private methods. Third, doctorId comes from getLoginUserId().